Strings and the app context are fetched in several different ways across the codebase. The audio boost class uses a root-check class to look up its log tag, preference key, log text and the system-service name. It reaches the application context through a different instance accessor than other classes use. Other screens use yet more string helpers. This makes the code hard to follow and keeps unrelated classes tied together. I want every one of these lookups to go through one shared string helper and one shared app-instance accessor, with no change in what the audio boost does.

Right now `AudioBoost` gets every string it needs through `RootCheck.decode`: the `TAG` constant, the preference key passed to `AppUtils.loadBoolean`, the count key passed to `AppUtils.getCount`, the name handed to `getSystemService` for the `AudioManager`, and the prefixes on each debug and error log line. It reaches the context through `AppInitializer.InstanceHolder.INSTANCE.context`, which reads a field directly. Other classes are mid-way through the same cleanup. `Prefs` already uses `StringHelper.getString` for its strings, but it still reaches the context through `AppInitializer.Instance.INSTANCE`. `MeFragNew` uses `StringDecoder.decode`, and `VolumeChangeView` uses `StringHelper.decode`.

The problem is the lack of one consistent path. A class about audio effects should not depend on a root-check class just to fetch text. Having three or four names for string lookup, and two names for the app-instance holder, makes each caller harder to read and harder to move later. The goal is to send every string lookup through `StringHelper.getString` and every context access through `AppInitializer.Holder.INSTANCE.getContext()`. That matches what `Prefs` and the other files are moving to in the same pass.

I could leave `RootCheck.decode` in place and have it forward to the helper internally. That would keep the odd dependency, and readers would still have to chase an indirection. I could also keep reading the `context` field directly on the new holder. Using `getContext()` matches how `Prefs` already obtains it, and it avoids relying on a field being public. So I am changing the call sites themselves, and keeping each call's argument and position the same.

The behaviour has to stay identical, and a few spots depend on that. The name passed to `getSystemService` decides whether the cast to `AudioManager` succeeds. If `StringHelper.getString` resolves that argument differently from the old lookup, the constructor path fails, either with a cast error or a null result. The `loadBoolean` key decides whether `applyEffects` runs at all, and the `getCount` key drives `max = (count + 30) * (count + 1)`. A different key would silently change how many session ids are tried. The error lines call the lookup twice, once before and once after the session id, and both halves should keep their order. The loop itself stays untouched: it steps session ids by 8 on each side, and it catches errors around `LoudnessEnhancer` and `Equalizer`.

Some other things need to move with this. I need to check whether `RootCheck` still has other callers. If `AudioBoost` was its last user of `decode`, that method may be removable, but I will look before deleting anything. The `AppInitializer` holder has to expose `Holder` with `getContext()` and, for `Prefs`, the `application` field. Any remaining references to `InstanceHolder` or `Instance` elsewhere in the project have to be updated too, or the build breaks. The same goes for leftover `StringDecoder` imports and `StringHelper.decode` calls.

A test should pin down a few things. With the enable flag false, constructing `AudioBoost` must not call `applyEffects`. With it true, the audio service lookup must yield an `AudioManager`. The number of generated session ids must equal twice `max` for a given stored count. `TAG` should resolve to the same value as before, so that existing log filtering keeps working.